The account-opening status screen should list each document the applicant needs to prepare on its own line, together with any acceptable alternatives. The listing should be reusable for any container, so other screens can show the same list without copying the logic.

Today the fragment only toggles a view's visibility, GONE when `docs` is empty and VISIBLE otherwise, and then hides the progress bar. Nothing turns a list of `RequiredDocEntity` into visible rows, so the applicant cannot see which documents to prepare. I will add a static helper on the fragment's companion object that takes the docs and a `LinearLayout`. A companion function fits better than an instance method because it has no dependency on fragment state, so other screens and tests can call it with just a container. The helper must empty the container first, so that calling it again on a refresh does not duplicate rows.

For each doc I will build one `TextView` whose text is the title followed by its alternatives, joined with " / ". `alternatives` may be null, so I use `orEmpty()`, and a doc with no alternatives shows just its title. I need to import `LinearLayout` and the entity. I still need to check where the helper gets called from the bind code. A test should pin down that the row count equals the doc count, that the text format is correct with and without alternatives, and that a second call replaces the rows rather than adding to them.